Today the main screen shown after login never checks for a newer app version. Staff only find out about an update if they go looking for one, and the shop's H5 address that comes back with the version answer never gets loaded. When the main screen opens, it should run the automatic version check on its own. That check offers an update once per version and brings in the shop's H5 address.

MainActivity currently finds the RadioGroup, registers itself as the checked-change listener and selects the first tab, and it does nothing else on opening. VersionHelper in commonreslib already does the version check. Its second argument seems to tell a manual check apart from an automatic one, so I call VersionHelper.checkVersion(this, false) right after the first tab is selected. Doing it in the host screen means it runs once per opening of the main screen, not on every tab switch. It also keeps the lazily loaded fragments free of it. I think the automatic mode offers a given version only once, but I still need to confirm that inside VersionHelper. I will put a short comment at the call and add a line to the class comment.

The version answer also carries the shop's H5 address, and other screens build links from it. A test should therefore sign in, land on MainActivity, and confirm that the version endpoint gets hit. It should also check that a mall pick sent to a member carries the goods link from that address. Opening the main screen a second time must not offer the same version again.